The reservation booking test books a family plot by tapping Save on a form that is nearly empty. It only checks which bookable the stored reservation points at, so nothing verifies that the dates, quantity, plate number, another owner's mobile and ID card, and chosen services actually reach the server. The edit flow only checks that saving succeeds. The test should fill each section of the form and assert what gets stored. That includes the cost shown on the save button. Editing should read the stored fields back into the form and save a changed quantity with the cost the app displays.

Today `bookAndSign` logs in a new participant, opens Reservations, taps add, and presses `btnReservationSave` straight away. The booking test then asserts only that `FK_RESERVABLE` is 11 before it moves on to payment. The edit test opens the row's edit button and saves without looking at the form. So the form could drop any field, or send a cost different from the one it displays, and both tests would still pass. What's missing is coverage of the data path from each form section to the stored reservation.

I want `bookAndSign` to go through the form the way a user does. It should open the date range sheet from `lyFromDate`, scroll the calendar to January 2027, and pick the 6th and 9th. Then it continues and runs the availability check, waiting until `btnCheckDateTrue` shows. After that it raises the quantity once and types a plate. It switches the owner radio to "no" so the mobile and ID card fields apply, then fills the mobile and picks an identity image through `AppHost.pickImage`. Last, it ticks the first service. Just before saving, it records the button's text as `shownCost`. The assertions then pin the stored start and end date prefixes, quantity 2, plate, a TEL ending in the typed number, the presence of `ID_CARD_IMAGE`, exactly one service entry with `FK_SERVICE` 1, and that the displayed cost contains `TOTAL_COST`. I compare with "contains" because the button label wraps the number in other text.

For the calendar I don't want another copy of the day-finding walk that lives in the manage test. It makes more sense to move it onto `ReserveApp` as `dayCell` and `tapDay`, so this test, the manage test and the browse test can all share it. The static reset of the `CalendarSheet` and `SingleCalendarDateTimeSheet` fields also has to move. The manage test resets them inline because the sheets are built once per process and keep their selection. Now that more than one test opens the sheet, stale `startDate` or `endDate` from an earlier test would leak into this one. Putting the reset in the `ReserveApp` init covers every test.

The services list needs care. `lstServices` is a ListView, and under Robolectric it has no children until something measures and lays it out. Before tapping the checkbox on child 0, I measure it at 1080 wide with an AT_MOST height and lay it out, much as a frame would. The date range is fixed in 2027, which keeps it in the future. It also relies on the stub backend reporting those days as free, so waiting on `btnCheckDateTrue` is the right gate before touching the rest of the form.

On edit, I assert that the form reads back "06-01-2027" in `etFromDate`, "A 12345" in `etPlateNo`, and "2" in `tvQuantity`. That shows that loading a stored reservation refills the fields. Then I tap `imgQuantityMinus`, capture the button's cost, and save. I wait until the stored reservation's `QUANTITY` becomes 1 and check that the shown cost contains the updated `TOTAL_COST`. Only after that do I wait for the success dialog, so the update itself is what gets confirmed, not just the dialog.

The existing payment assertions that follow in the booking test stay as they are. This change only widens what is filled and checked before them.